The global `GameConfig.debugMode` flag is misnamed. The message dialog's OK button sets it and the Cancel and close buttons clear it, so it actually records whether the user confirmed the last message dialog. Every confirm callback checks it. It should be renamed so that readers stop treating it as a debug switch.

Today `MessageOkButton.onClick` sets `GameConfig.debugMode` to true and `MessageCancelButton` sets it to false. The avatar, transfer and notification close buttons and `OpenUrlAction` also clear it. Callbacks like `ExitGameConfirmCallback`, `ExitConfirmCallback`, `BuyChipsConfirmCallback` and the SMS confirms act only when it is true. The name has nothing to do with debugging. It stands for "the user pressed OK", and anyone reading a guard like `if (GameConfig.debugMode)` in `ExitGameConfirmCallback.perform` would think the exit-and-reset path only runs in debug builds.

I'm renaming the field to `messageConfirmed` rather than adding a separate flag. A second field would leave the misleading one behind, with two sources of truth. The rename has to reach every writer, every reader and every Javadoc or comment that mentions the old name, including the field declaration in `GameConfig` itself. I need to grep for any remaining `debugMode` use, especially anything that really meant debugging. Behaviour is unchanged, so compiling is the main check. A test could still confirm that OK followed by the callback runs the reset, and that Cancel does not.